The activities gate their screens on the session manager's state by comparing getEstado() against the bare number 2. Nobody reading those checks can tell what 2 means. The state should be compared against a named, shared value so the authenticated-session check reads clearly and stays the same across screens.

In AvisoActivity, onCreate only reads the intent extras and builds the notice view when getSesion_manager().getEstado() equals 2. Otherwise the user goes back to the launcher. The same literal 2 appears in ConfiguracionActivity, CambioPasswordActivity, PaquetesActivity, PerfilActivity, FeedbackActivity and BuzonEntradaActivity. The comments in ConfiguracionActivity, FeedbackActivity and BuzonEntradaActivity have to explain that "state 2" is the only state that opens the screen. That is a sign the number carries meaning the code itself does not show. If the session states are ever renumbered, every one of these checks would have to be hunted down.

I'll compare against SesionManager.ESTADO_AUTENTICADA in every activity, importing teldenia.cliente.sesion.SesionManager where needed. The constant should probably be defined there with the value 2, so that behaviour does not change. I prefer this to adding a helper method on the manager for now, because it keeps each condition as it is and only replaces the literal. I still need to check whether any other place compares the state against raw numbers. A test should confirm that an authenticated session still opens AvisoActivity and that any other state still finishes it.